The document preview fails when a configured external viewer is given a file path that contains spaces: the viewer receives broken arguments with stray quote characters. The preview file's path should reach the viewer as one intact argument, so previews open on any path.

In `DocumentPreviewTask`, when `AppSettings.currentTitle` is non-empty, the code joins it, a space and the preview path in quotes into one string and passes that to `Runtime.exec(String)`. That overload splits on whitespace and ignores quotes. A path with spaces therefore turns into several arguments that still contain literal quote marks. The same happens in the second `exec` call, inside the later try block after the dialog that asks for a viewer. The comment says the quotes protect spaces, but they do not.

I'll pass a two-element array: the command and the absolute path. Adding more escaping does not help, because the string form never honours quotes. This also keeps a viewer path with spaces whole. The catch is that a `currentTitle` holding the viewer plus extra flags is no longer split, so it is probably worth checking how users fill that setting.

The early return and the fallback stay as they are. The comment needs rewording to match. The other preview and export classes build the command the same way and need the same fix.

A test should show that a path with spaces reaches the viewer as exactly one argument, with no quote characters in it.